When the server answers the token check with an error status or an empty body, startup stalls. On a first start the progress dialog stays up and nothing follows. On a later start with a stored token the splash screen just sits there. Either way the user should get the usual error alert so they know something went wrong and can dismiss it. Separately, the scheduled splash image comes out tiny and blurry instead of filling the screen at full resolution, so campaign artwork looks broken.

Two paths check the token, and both drop a bad HTTP reply. In FcmService the onResponse callback returns early when the response is not successful or has no body, and it never calls onFcmTokenListener. Its own comment admits this is unlike onFailure. The splash screen waits on that listener behind its ProgressDialog, so it waits forever. In SplashActivity, requestCheckGCMc's onResponse handles only the case where the response is successful and the body is not null. Any other reply takes neither branch, so nothing happens.

The fix in FcmService is to fold the two early returns into one check that reports failure with onReceiveToken(false), guarded by a null check on the listener, so that it behaves like onFailure. I prefer this to adding separate handling in the splash screen, because it reuses whatever the listener already does on a false result. I expect that path to produce the network-error alert. In SplashActivity I add an else branch that calls showAlertDialog(), the same alert the other error paths probably use. A successful reply whose result_code is not 200 keeps its current meaning: it reloads the token, and startup goes on through the listener.

The blurry image comes from the RequestManager defaults in loadSplashImage, which include override(100). That forces a 100-pixel decode no matter how big the view is. I drop the override and keep skipMemoryCache, and I leave the later DATA disk cache and placeholder options alone. Glide then sizes the image to the target view. I also update the comment so it no longer mentions the override.

Tests should cover both failure paths. A server that returns status 500 with an empty body should end in an alert with msg_network_error after the token arrives through onNewToken. Dismissing it and starting again with the stored token should give msg_response_error. For the image, I store a splashImageInfo whose date window covers now, plus a known pid. The test should wait for a BitmapDrawable in ivBackground and check that the bitmap's width equals the view's width, which the 100-pixel override would break.